The repository classes (ads, categories, offline rules, earnings and others) declare their network calls and thread hops with types and method names that are unclear: the API interfaces return `f_2<...>`, and every call chains `.b(...)`, `.a(...)`, `.b(...)` on scheduler factories whose purpose has to be read from comments. That makes the code hard to read, review and change safely. The calls should be written with the standard, readable RxJava types and operator names instead. Which thread each request runs on, which thread results arrive on, and what each request sends must stay exactly as they are today.

In AdRepositoryImpl, each fetch method builds its params map and calls a method on `AdApi`. That interface's four endpoints, `getAdSourceInfo`, `getAdSource`, `getThemeList` and `getBannerList`, are all declared to return `f_2<...>`. The result is chained through `.b(a.a.h.a_2.a())`, then `.a(a.a.a.b.a_2.a())`, then `.b(new ApiObserver<>(callback))`. The comment in `getAdSourceInfo` explains the intent: the first `b` sets where the request runs, `a` sets where the result is delivered, and the last `b` hands the outcome to `ApiObserver`, which forwards it to the callback. The names carry no meaning by themselves, so anyone touching this code depends on that comment.

What the chain actually does is the ordinary RxJava pattern: subscribe on the I/O scheduler, observe on the Android main thread, subscribe with an observer. I want to write exactly that, with `Observable` as the return type and `subscribeOn`, `observeOn` and `subscribe` as the operators. I am assuming that `a.a.h.a_2.a()` is the I/O scheduler and `a.a.a.b.a_2.a()` is the main-thread scheduler. The comment and the way callbacks update the UI point that way, but I should confirm it before swapping them, because getting either wrong changes threading behaviour everywhere.

The four calls repeat the same three lines, so a shared transformer applied with `compose` is tempting. I am keeping this a one-to-one translation instead, because the identical chain also appears in CategoryRepositoryImpl, OfflineRuleRepoImpl, EarnRepositoryImpl and further repositories. A mechanical rename across all of them is easy to review and cannot alter behaviour. A helper can follow as a separate cleanup. I am using fully qualified scheduler names inline so that only the `Observable` import changes at the top of each file. The request contents stay as they are: the params maps, the "order" value of 1, the page numbers as strings, and the leading-slash paths on the theme and banner endpoints.

For the swap to compile and behave the same, two things in other code still need a look. First, Retrofit's call adapter in `ApiClient` must be the RxJava 2 factory that produces `io.reactivex.Observable`. Otherwise it will reject the new return types when it builds the service. Second, `ApiObserver` must implement `io.reactivex.Observer`, so that `subscribe(new ApiObserver<>(callback))` resolves to the observer overload rather than failing. The RxAndroid dependency also needs to be on the classpath for `AndroidSchedulers`. Every other repository that uses the same chain has to change in the same pass, or the project ends up with two styles side by side. The comment about "the first b call" will read oddly afterwards and is worth updating.

For tests, with a fake `AdApi` returning `Observable.just(...)` and the RxJava/RxAndroid scheduler hooks overridden, each fetch method should deliver the result to the callback through `ApiObserver`. An error emitted by the fake should reach the callback's failure path. Capturing the params passed to `getThemeList` and `getBannerList` would confirm that "order" and "page" are unchanged. A check that Retrofit can create `AdApi` from `ApiClient` confirms that the adapter accepts the new return types.